The detail dialog calls helpers with one-letter names: `MakeupStoreShoppingHelper.a` and `.b`, and the activity's `a(...)` entry into the makeup panel. This makes the purchase-all logic and the jump to a makeup sub-panel hard to read and easy to misuse. These calls should use descriptive method names. The dialog's behaviour must stay exactly the same.

Right now `showPurchase` is true only when the camera and home buttons are both hidden, a look is applied, and `MakeupStoreShoppingHelper.a(lookGuid)` is true. That call appears to check whether the look has a shopping link. The purchase-all click handler puts `MakeupStoreShoppingHelper.b(lookGuid)` into the "RedirectUrl" extra for `WebViewerExActivity`, so `b` is probably the getter for that link. In the item click path, `activity.a(mode, beautyMode, subType)` opens the makeup panel for a specific sub-type. The single letters say none of this. I'll move to intention-revealing names: `hasShoppingLink`, `getShoppingLink`, and `enterMakeupPanelWithSubType`. Other files are being moved off cryptic names too, such as the Rx `b`/`a` calls that become `doFinally`/`subscribe`.

This is rename-only. The condition order, the `showPurchase` assignment before `updateBottomButtons`, and the arguments all stay the same. The helper class and the activity must declare the new names. I still need to search for other callers of the old names in the project so nothing is left pointing at a removed method. No behaviour changes, so a test only needs to confirm the purchase button shows and hides as before and that the redirect URL passed is the shopping link for the look guid.